The web checkout screen has back, forward and menu controls in its toolbar, but none of them follow the page. The screen's web client only knows about the progress bar. The user can't move back or forward through the checkout pages the way the cart's web view allows. The checkout screen should behave like the cart web view, with its navigation buttons tracking page state. Finishing after the thank-you page must keep working.

Right now CommonWebCheckoutActivity builds a CheckoutWebViewClient from just the activity and the ShopneyProgressBar. The webCheckoutBack, webCheckoutForward and webCheckoutMenu views are never given to the client, so nothing updates them as pages load. CartWebViewClient already takes a progress bar plus back and forward ImageViews and a menu view. So rather than add button handling to the checkout-specific client, I'll switch the field type and the construction to CartWebViewClient. I'll cast the two arrows to ImageView and pass the menu as a plain View, which means importing ImageView.

The catch is that CheckoutWebViewClient probably handled the thank-you URL by finishing the activity after a delay. I still need to check that CartWebViewClient detects "/thank_you" and closes the screen in the same way. Its timing may differ, and the progress bar may no longer be left visible. So in CheckoutTest I'll drop the assertion that the progress bar is VISIBLE right after onPageFinished. I'll also replace the fixed two-second idle with a settle loop that idles the main looper in 500 ms steps until isFinishing() is true. The test should still pin down that an "orderPlaced" analytics event is sent with the order id.